CommentEntity and many other data beans cannot be handled by the shared response-parsing path today, because they are plain Serializable classes. Each should convert a raw JSON payload, whether a single object or an array, into instances of itself. An empty payload should yield nothing.

Today CommentEntity is just a Serializable holder with fields such as reuserid, time and userid, plus getters like getComments. It does not extend BaseBean, so it has no parser(T) of its own. Whatever code relies on a bean to turn the server's data into objects cannot use it. I want it to extend BaseBean and override parser. I'll apply the same pattern to ForumBean, FarmMarketBean, NewsBean, HouseVillageBean and the other beans so that every bean behaves the same way. A shared generic helper could do this work. But BaseBean's contract probably expects each subclass to supply its own concrete type, and a per-class TypeToken keeps the generic List type intact.

Inside parser, I return null for a null payload, for an empty string and for the literal "[]". A payload whose string form starts with "[" is parsed as List<CommentEntity> through GsonUtil.toBean with a TypeToken. Anything else is parsed as a single CommentEntity. One catch is that the leading-bracket check does not trim whitespace, so an array with leading spaces would take the object branch. The return type is an unchecked generic, so the caller has to know whether it asked for a list. Tests should check four things: null, "" and "[]" each return null; an array returns a list of the right size; an object returns populated fields; and the ForumDetailImagsEntity field still deserializes.